Several Robolectric tests (the main screen, shop tab, picture-book story screen) each repeat the same five lines to log a test user in with a bound robot: build a DeviceBean, set its mid, attach it to the login and persist it. That setup should be a single call in the test helper, so the tests stay short and consistent.

Today RobotUser's constructor registers a user through ApiServer's SMS code, parses the reply into a LoginInfoBean and saves it with APPDataPersistent. Tests that need a bound robot then reach into user.login, set a DeviceBean carrying a mid, and save the login again. The same sequence sits in MainActivityTest, ShopFragmentTest and HuibentinggushiActivityTest, and each of them imports DeviceBean and APPDataPersistent only for this.

I'll add a method on RobotUser that takes the mid, attaches the device to login, persists it again, and returns this so a test can write new RobotUser().withDevice(mid) in one line. Putting it on RobotUser, not in a shared test base class, keeps it next to the login state it changes. It only records the binding locally, the way AddDeviceActivity leaves things, and does not bind anything on the server. The three tests switch to it and drop the unused imports. A test should check that after the call the persisted login's device has the given mid.